The ribbon action factory builds buttons by passing bare style numbers, 16 for the big button and 2 for the split drop-down, to the RibbonButton constructor. Nobody can tell what these values mean. The intent of each button's style should be readable in the source, and the buttons should look and behave exactly as they do now.

Two factory methods in RibbonActionFactory create a RibbonButton from a plugin image obtained through ResourceManager.getPluginImage, plus a button name and a style given as a raw integer. One passes 16 and the other passes 2. Afterwards, if a window is present, each wraps the button in a CommandButton for the command id. The numbers say nothing about what they select. RibbonButton exposes named style constants, and STYLE_BIG and STYLE_ARROW_DOWN_SPLIT are the ones that fit these two cases.

I'll replace 16 with RibbonButton.STYLE_BIG and 2 with RibbonButton.STYLE_ARROW_DOWN_SPLIT. Before doing that, I still need to open RibbonButton and confirm those constants equal 16 and 2. Otherwise the buttons would change their look, and this is meant to be a readability fix only. Nothing else in this file needs to change. If there is a UI test, it should confirm that the big button and the split drop-down button render the same as before.